The method names on the sample player panel are swapped. The one named for pan actually sets slot volume, and the one named for volume actually sets slot speed. Anyone reading the fade-out or the slider listeners is misled. Callers should use names that match what each call really does.

In SamplePlayerPanel, setSamplePan scales its argument by the master level and passes the result to FeatureFlags.setSlotVolume. setSampleVolume adds 100 to its argument and passes that to FeatureFlags.setSlotSpeed. Behaviour is correct but the names are shifted by one. So this fade loop, which steps the level down from volume to 0 and then restores startVol, calls setSamplePan when it means volume. The plan is a pure rename: setSampleVolume becomes setSampleSpeed, and setSamplePan becomes setSampleVolume. Keeping the old names and adding aliases would leave the misleading ones in place, so I rename outright.

The order of the rename matters. The old setSampleVolume has to move to setSampleSpeed before setSamplePan takes its name. Otherwise the fade would quietly start changing speed. Every caller has to follow:
- the speed and volume change listeners
- the reload path that reapplies getSlotSpeed
- the three calls in this fade, including the early return when slotLoaded is set and the restore after the loop

Any other callers of setSamplePan probably exist and still need a look. A test should pin down that fading changes slot volume and never slot speed, and that the volume returns to startVol afterwards.